Bar charts go stale when a chart is resized and repainted: the bars stay where they were laid out for the old size instead of sitting on the new graph's baseline and spreading across it. Value lines also seem to appear only near the ends of the range, not across the graph in between. Both should follow the current size and range, so embedded and servlet charts render correctly.

When the component size changes, GenericChart recomputes graphBounds once the stored graphBoundsSize no longer matches, but nothing marks the chart calculation as dirty. The bar geometry therefore stays cached for the previous size. I'll call setNeedChartCalculation(true) whenever new graph bounds are computed, and re-propagate the flag just before rendering so overlays, which are calculated against this chart's bounds and ranges, follow along. For the value lines, the fit test in GridRenderer mixes &, | and && without parentheses. Since && binds more loosely than |, the whole expression currently requires value == 0.0D. I'll group that special case so it is OR-ed with the normal range check.

Two tests in the bar chart tests should pin this down. The first sets the range to 0..100, turns value lines on in magenta and checks that more than half the graph width is magenta in a 3-pixel band at the vertical middle. The second paints at 300x200, then at 600x400, and checks that the last bar's bottom matches the graph bottom within 1 pixel and that its x is beyond 300, so it is laid out for the wider size.